On Android 11 and later, an action that needs all-files access shows the explanation dialog and opens the system settings screen for that access. When the user grants access there and returns to the app, the action they started never runs, so they have to start it again. Once access is granted in settings, the app should carry on with the original action by itself.

In BaseActivity, the storage permission path checks Environment.isExternalStorageManager(). If access is missing, it shows an AuthDialog, and onSuccess starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen with startActivityForResult and REQUEST_CODE_MANAGE_EXTERNAL_STORAGE. The caller's callback is never kept anywhere, and there is no onActivityResult override that looks at that request code. The result comes back and nothing happens. The settings screen does not report a useful resultCode, so the reliable check on return is isExternalStorageManager() itself, not resultCode.

I'll keep the pending callback in a nullable field, set only when the user agrees in the dialog and we leave for settings. In onActivityResult, I invoke it only when the request code matches and access is now granted. I clear the field on every result so a stale callback can't fire later. If the user denies access in settings, nothing runs, which is correct. The field lives only in the activity, so the pending action is probably lost if the activity is recreated while in settings; that is acceptable for now. A test should check that granting runs the callback once, denying does not run it, and an unrelated request code never triggers it.